The app does not build, so it cannot be started at all. The shared utilities class refers to model, database and logging classes that the project no longer provides under those names. It also calls notification-builder methods by short names such as `a`, `b`, `c` and `e`, which the support library's NotificationCompat API does not have. The result should compile against the project's current model, database and logging classes and the real NotificationCompat methods. Sorting and notification behaviour must stay the same, so the app launches from the splash screen through to the dashboard again.

AppUtils currently imports `database.RecordEntity`, `models.FileItem` and `utils.logging.Logger`. Its two file comparators are typed on FileItem, and `compareByCaption` reads `getCaption()`. `recordNameComparator` is typed on RecordEntity and compares `getName()` ignoring case. The notification helper builds a NotificationCompat.Builder and then calls methods named `a`, `b`, `c` and `e`, plus `BigTextStyle().a(...)`. It is unclear what those names were meant to be, and the builder does not offer them, so this class blocks compilation. The other classes it imports appear to live elsewhere now.

The fix is to point AppUtils at what the project actually has. The shortcut-app rows are `SelectedApp` in the database package, and AllAppsActivity already works with that type, so `recordNameComparator` should compare `getAppName()` there. File-list entries move to a `DownloadRecord` in the `model` package. Its `getName()` holds the entry's kind, "directory" or "file", so `compareByCaption` reads that. Logger comes from `utils.log`, matching the other activity's import.

I could add thin wrapper classes under the old names to avoid touching call sites. That would leave two parallel vocabularies, though, and the builder calls would still be broken. Renaming the references keeps one set of types everywhere. For the builder, I map each call from its argument and the builder's setter set:
- the drawable goes to `setSmallIcon`, and the chained message/title pair goes to `setContentText` then `setContentTitle`;
- the style goes to `BigTextStyle().bigText(title)`, and `true` to `setAutoCancel`;
- `-1` goes to `setDefaults`, the color to `setColor`, and the PendingIntent to `setContentIntent`.

I keep the same arguments in the same order so the notification the user sees is unchanged.

Some edge cases stay as documented. A null app name on the first record, or a null caption on either item, still throws NullPointerException. Caption lowercasing still follows the default locale. `compareByFileName` keeps the same sorting rule, but its body reads the file name from the record. I still need to check that it uses an accessor DownloadRecord has, probably `getFile().getName()`, and not a FileItem-only method.

Other things need to change along with this:
- Every caller of the old DAO methods moves to the renamed CarLauncherDao methods, such as `getSelectedAppByPackage`, `getAllSelectedApps` and `deleteSelectedApp`.
- Other files still importing `utils.logging.Logger` need the new package.
- Any adapter or activity that builds FileItem lists or sorts with these comparators needs a look.

For tests, the Robolectric start-up test should resolve the manifest's launcher intent to SplashActivity and run it through to the dashboard; that proves the build and the launch path. I would add small unit tests to pin down that `recordNameComparator` orders SelectedApps case-insensitively by app name, and that both file comparators order records by name and caption regardless of case. A test on the notification helper should also check that the posted notification carries the title, message, auto-cancel and content intent.